The profile tab does not show the user's skills. The screen shows the tagline, introduction and statement, but the skills list is always empty, even when the server returns skills. The tab should show a titled skills section listing each skill, and should show no section at all when the user has none. The test for a refused tagline edit should also stop depending on a fixed number of GraphQL requests, so that unrelated changes to the screen's loading don't break it. Skills help people judge the profile, so leaving them out makes the tab incomplete.

`ProfileTabViewModel.toProfile` builds a `Profile` from `ProfileByIdQuery.User` with the texts only and passes `Profile.Appendix(emptyList())`. Whatever skills the query returns are dropped, so the tab's list has nothing to show. I want to map `user.skills` into one `AppendixCategory` whose `skillCategory` holds a title and a `SkillEntry` per skill. If `skills` is null or empty, `listOfNotNull` with `takeIf { it.isNotEmpty() }` produces no category, so no empty header appears.

The section needs a title from a string resource, and the view model has no context. I'll take the title as a plain `skillsTitle` constructor parameter and resolve it in `ViewModelComponent` through `ContextLookup.application(...)` with `R.string.skills_title`. Keeping resource lookup out of the view model keeps it testable, and it avoids building a separate presentation type just for one label. `ProfileTabViewModel` is probably only built in that factory, but I should check for other call sites that now need the extra argument.

In the first profile test I'll scroll `profile_tab_list` to its last position before asserting that "Kotlin" and "Android" show. The skills sit at the bottom, and an item that has not been laid out may not show yet. The refused-tagline test currently waits for more than 4 POSTs. That number assumes a fixed count of requests made while opening, so it is fragile. Instead I'll open the edit dialog first, wait until `header_subtitle` shows the saved tagline, and record the POST count as a baseline. Then I enable failures, submit, and wait for a count above the baseline. I also wait until `OwnProfileEdits.profile.value.tagline` is back to the saved value, so the assertions don't race the rollback. With more waits chained in this test, I'll raise `Launcher.waitFor`'s deadline from 5 s to 10 s.